Loading, reloading and updating series lists sometimes stalls for the full sync timeout even though the shared-memory lock callback has already done its work. This happens when the callback fires before the calling thread starts waiting. The damper's segment updates and queue processing stall the same way, and so does waiting for a list that is already synced. These stalls slow every caller and hold up the damper's queue. Separately, a segment update currently marks the list's index as synced, which claims more than is true. Callers should return as soon as the result is ready, and the sync state should be accurate.

Each call in SeriesMemory creates a fresh mutex and hands a LockFuture to listMemory.apply (or segmentMemory.apply). The acquired() callback notifies that mutex. The caller then enters synchronized(mutex) and calls mutex.wait(syncTimeout) with no check first. If the callback runs before the caller reaches the wait, which can happen when apply acquires right away, the notify is lost and the caller sleeps the whole syncTimeout. The comment in the code already admits this. The damper has the same lost-notify shape on item and on DamperTask.this.mutex. So does SeriesList.Sync.waitSync, which waits up to 5000 ms even when the list is already synced.

The textbook fix is to guard each wait with a condition checked under the same monitor, and to use state the callback already writes where that state exists. For the load and update paths the results already live in newList[0] and ret[0], so I wait only while those are null. In the reload path, acquired() puts the new list into seriesLists, so I wait only while seriesLists.get(key) is still the old list. In the damper no state fits, so a done flag is set next to each notify. waitSync checks isSync() first. I still need to confirm that each callback writes its state before or inside the same synchronized block as its notify. If it writes outside that block, a small window remains.

After the reload wait, the old code re-read seriesLists only when the local list was null. A non-null local is the stale list that was just replaced, so I always re-read from the cache before checking list.sync.isSync() and calling waitSync.

onUpdated handles a segment update, yet it calls syncIndex as well as syncData, which reports the whole list synced too early. The index should be marked by the index update, so onUpdated keeps only notifySync on the segment and syncData. Whoever handles index updates probably needs a check that it really calls syncIndex.

Tests should use a callback that completes inside apply, before any wait, and assert that each path returns well under syncTimeout. Tests should also check that waitSync returns at once on a synced list, and that a segment update leaves the index unsynced.